Lambda classes in the app extend several different base classes: b9.j_2, lang.LambdaBase, support.LambdaBase, support.ArityLambda, lambda.Lambda. NavigationLambda is one that uses b9.j_2. All of them should share the single standard Kotlin lambda base, so the hierarchy is uniform and easier to follow.

NavigationLambda is a multi-purpose one-argument function. Its _id picks the body that p runs, and it keeps shared instances such as viewParentLookup, savedStateOwnerLookup and identityMapper. It extends b9.j_2 and implements a9.c_2. b9.j_2 has an unclear name, and it is only one of several parallel bases across the codebase, which also includes lang.LambdaBase, support.LambdaBase, support.ArityLambda and lambda.Lambda. The cleanest fix is to make every such class extend kotlin.jvm.internal.Lambda. I prefer that to keeping b9.j_2 and pointing the other bases at it, because it removes a custom layer rather than adding one more alias.

For NavigationLambda this means importing kotlin.jvm.internal.Lambda and swapping the superclass. The a9.c_2 interface and the _id dispatch stay as they are. Lambda's constructor takes the function's arity. I still need to check that the super call passes the right arity, which is probably 1 for these one-argument bodies, and that nothing depends on b9.j_2-specific members.

The same swap applies to EnterExitSpec, SwitchLambda, DrawingLambda and the others. After that, I need to look at whether b9.j_2 and the old bases have any remaining users before removing them. A test should confirm that each shared instance still invokes the same body for its id and reports the expected arity.